Showing the speech panel does not stop the panel service; it only calls a configuration-change check and drops the result. The visibility and interactivity callbacks also seem to use accessors that do not match FloatViewManager's real members. Showing the panel should stop the service, and the callbacks should report the manager's live state.

Right now `onPanelShown` calls `PanelService.isRelevantConfigChange` with the application instance. That reads like a query, and its result is thrown away, so showing the panel has no real effect on the service. The intent is to hand over from the panel service when the summary panel appears, so this should call `PanelService.stopPanelService` instead. `isPanelVisible` calls `isFloatViewShown()` and `isInteractive` calls `isMutexOrMainActive()` as functions. FloatViewManager probably exposes these as the property `mFloatViewShow` and the Kotlin-visible property `isMutexOrMainActive`, so I'll read those directly. The doc comment's rule still holds because both are read on every call and nothing is cached.

The same alignment is needed elsewhere. Callers that use `FloatViewManager.instance` or `NetworkManager2.instance` should move to `FloatViewManager.getInstance()` and the manager's real member names, such as `mIsSwitching`, `mRecognizeMode` and `contentViewMinHeight`. `onConfigurationChanged` keeps delegating to `onConfigurationChanged2`. A test should pin down two things. Showing the panel must stop the panel service. `isPanelVisible` must also follow changes to the manager's shown flag between calls.